The Rabi water balance report does not show Rabi figures. After a village is picked, it opens with the same numbers as the Kharif report, so a Rabi balance looks like the Kharif one and anyone planning post-monsoon water use is misled. Each report should show its own season's figures for the picked village. The Kharif report should also keep saving the village's runoff for later screens. Both reports should be covered by a test so they cannot quietly drift back to the wrong season.

RabbiWaterBalanceReport builds its request from the saved village census code, just like the Kharif report. It then sends it through getVillageKharifWBDRequest. When it reads the response, it pulls the total from the "kharif_water_budget" field. So the screen asks for Kharif data and reads a Kharif field, and the Rabi screen ends up looking like the Kharif one. This is probably a copy of the Kharif activity in which two season-specific references were never changed.

The smallest fix is to call getVillageRabiWBDRequest and read "rabi_water_budget". I could instead fold both activities into one class keyed by season, since they clearly share most of their code. That would be a larger rework of two screens just to fix two wrong references, so I'll leave the structure alone. I should still check the rest of the Rabi handler for other Kharif-only keys, because the other fields it reads (such as "water_deficit_surplus", "available_soil_moisture" and "groundwater_recharge") must exist in the Rabi response too.

The test should set kVILLAGE_CENSUS_CODE to 559588 and open each report. The request is asynchronous, so it has to wait until textField11 is filled before checking anything. For Kharif it should expect 32.1 in textField11, 667.9 in textField1 and 351.6 in textField2. It should also check that "runoff" holds 45.8 in the com.pocra.activity.facilitator.pocramlp preferences. For Rabi it should expect -51.7, with 36.5 in textField2 and 1.8 in textField5. These values only prove the fix if the test backend gives different answers for the two endpoints. The test fixture probably needs to provide separate Rabi and Kharif responses for that village.